The window setup in Special10EQSelDialog uses bare magic values: 0 for the background colour and -1 for both layout dimensions. Comments are needed to explain them. I want the code to say what it means directly and to read like the sibling backup dialog, with the dialog's behaviour unchanged.

Right now, after setContentView, the dialog gives the window a ColorDrawable built from 0 and calls setLayout(-1, -1). The comments explain that 0 is fully transparent and -1 is MATCH_PARENT. The behaviour is correct. The problem is readability: a reader has to trust the comments to understand the literals. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping them in changes nothing at runtime. The transparent full-window dialog should look exactly the same.

I'll use the framework constants instead of defining local ones, because that's the idiom Android readers recognise. Special10EQSelDialogBackUp already uses MATCH_PARENT, and I'm moving its 0x00 to Color.TRANSPARENT too, so both dialogs will match. This file needs an import for android.view.ViewGroup. I still need to check that android.graphics.Color is imported here. The comments can become shorter because the code now says what they used to explain. No new test is needed beyond confirming the dialog still opens full-screen with a transparent background.